In the settings screen's Sanctuary Vault section, the "Export Complete Data" and "Import Data" rows do nothing visible when tapped: the row flags change, but nothing acts on them. Export should start a full backup that includes the media files. Import should first ask whether to merge the backup into the current sanctuary or overwrite it, then start the restore with that choice. Dismissing the question should cancel without restoring anything. Without this, users have no way to back up their journal or bring a backup back.

Today the SANCTUARY VAULT branch builds its rows through SettingsSection with a k92 that captures onBack, showVaultInfo, vaultFirstFlag and vaultSecondFlag. The rows set those two flags, but nothing in this composable reads them. The onBackupRequest and onRestoreRequest callbacks are in scope at that point, yet no code connects the flags to them. A tap therefore leaves a flag set and produces no result.

I plan to add a small static helper, vaultRequests, and call it right after the section inside the same group, before composer.s(). It reads both flags during composition. For export, it clears the flag and then calls onBackupRequest with TRUE, meaning include the media. Clearing the flag before the call matters, because a later recomposition would otherwise fire the backup again. For import, it returns early unless the flag is set. When set, it shows a dialog through oo0.a with the title "Import Data" and the text "Merge or overwrite your sanctuary with an existing backup." in colorTitle and colorSubtitle on colorCard. Dismissing the dialog only clears the flag. I considered putting this logic inside k92's click handlers. I prefer to keep k92's job limited to raising flags and to let the screen decide what each flag means, since the import choice needs a dialog that stays up across recompositions anyway.

The two buttons come from one choice helper so they cannot drift apart. "Merge" fills the confirm slot and "Overwrite" the dismiss-button slot. Each one clears the import flag and then calls onRestoreRequest with true for merge or false for overwrite. Picking the file, the key prompt and the import itself happen after that request, in the caller and in the restore dialog pieces. Alongside this, those pieces need their own work: the key field, the restore and backup-key dismiss handlers, the restore confirm in v54, and the backup/import logic itself. Both flags could be set in the same frame, and that case is fine because the two branches are independent.

A test should check four things. Tapping export calls the backup request exactly once with true and resets the flag. Tapping import shows the dialog with the two texts. Merge sends true and Overwrite sends false, each closing the dialog. Dismissing the dialog clears the flag without sending any restore request.